Requests from services tagged Domain-Name v2 or v3 go to the base URL with "v2/" or "v3/" added to the path. One server answers every domain at its root, so those calls reach paths the server does not serve. All three domains should resolve to the configured server itself.

Today getV2_DOMAIN returns sBaseUrl plus "v2/" and getV3_DOMAIN returns sBaseUrl plus "v3/". Only getV1_DOMAIN hands back the base URL as it is. The app's start probably registers these with RetrofitUrlManager under the domain names. A service method carrying "Domain-Name: v2" then gets its relative path, such as handler/OAHandler/PhotoConfirm.ashx, placed under /v2/. The server answers that path at its root. The fix is for both getters to return sBaseUrl unchanged and to rewrite the class comment so it says one server answers every domain.

I keep the three getters rather than collapsing them into one. Callers and the putDomain setup probably still reference each by name, and the domains can diverge again later. The base URL must still end with "/".

A test should point the base URL at a local MockWebServer and register v1 and v2 the way the app's configuration does. It should build the Retrofit service through obtainRetrofitService and assert two things. A v1 request lands at /handler/OAHandler/UserInfo.ashx with its form body intact. A v2 request lands at /handler/OAHandler/PhotoConfirm.ashx with no version prefix.